The ad download code is hard to read and partly mislabeled. Fields and accessors say one thing and hold another: an "icon URL" actually carries the download URL, for example. Permission and result checks compare against raw numbers instead of named platform constants. I want the names to say what the values are, so that future fixes to the install and download flow don't start from a misreading. Behaviour must stay the same.

In ADActivity the flag permissionDenied starts as true. It is checked in the denied branch of the permission result, where it is cleared and then triggers Installer.abort() and finish(). So it doesn't record that permission was denied. It records that a refusal hasn't been handled yet. I'm renaming it to refusalPending and dropping the redundant "== true" comparison. The SDK checks in ObtainStorage and setInstallPermission compare against bare 21 and 26. I'm replacing those with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are the same numbers, so the behaviour doesn't change. The strict "> 21" stays strict.

This goes with the same cleanup elsewhere. AppInfo's iconUrl, downloadUrl and autoOpen currently hold the download URL, the ad JSON and a false flag. They become downloadUrl, adJson and notified. BiyiStatService's duplicate check and its call sites follow the new names. Raw return codes, toast durations and task status numbers become named constants. StarDownLoad becomes startDownload.

Every caller of the renamed accessors still needs a look. A mismatch would compile but swap URL and JSON. A test should check that a duplicate download URL is still rejected. It should also check that denying storage permission aborts the install exactly once.